The bookmarks screen lets people delete bookmarks only one at a time. They cannot mark several bookmarks, select the whole list, or remove the marked ones together. The view model also no longer builds against the current bookmark use cases, auth repository and command types. The view model should track which bookmarks are selected and keep an accurate count of them. It should be able to select everything and delete just the selection, or everything when all are selected. Its statistics sync and other existing behaviour should keep working, so the screen can offer bulk deletion.

Today BookmarksViewModel holds a private MutableStateFlow of BookmarkState and exposes it read-only as bookmarksFlow. It takes its repository and use cases as private constructor properties. Those use cases are AddBookmarkUseCase, DeleteBookmarkUseCase, SyncRemoteBookmarksUseCase and RefreshRemoteBookmarksUseCase, and AuthRepository comes from app.auth. Deletion goes through requestBookmarkDeletion, which only emits the chosen bookmark on deleteEvents. Nothing in the view model changes the isBookmarkSelected flag on a BookmarkUIModel or the selectedBookmarks count in the state, so the screen has no way to build a selection.

The dependencies have also moved. AuthRepository now lives in app.repository. The bookmark use cases the object graph provides are DeleteBookmarkUseCase, SaveBookmarkUseCase, ResultBookmarkSync and BookmarkSync, and LoadCommand is reached through its INSTANCE. The graph passes a DeleteBookmarkUseCase where addBookmarkUseCase sits and a SaveBookmarkUseCase where deleteBookmarkUseCase sits. I retype those two properties to match rather than rename them, so the constructor order stays what callers pass. The confusing pairing of names and types is worth a note for later. I move the sync use cases to ResultBookmarkSync and BookmarkSync and switch syncStatistics to handle LoadCommand.INSTANCE.

Loading and single deletion already exist as LoadBookmarksLambda and RemoveBookmarkLambda, which receive the view model itself. Rather than copy their bodies here, I call them from loadBookmarks and deleteBookmark. For that they need to reach bookmarkRepository, the two per-bookmark use cases and bookmarksState, so those lose their private modifier. LoadBookmarksLambda also has to follow the repository's new row shape. The id field is now id, English text is verseText, and German text may be null and falls back to an empty string. BookmarkRepository needs a getBookmarkList flow that watches the bookmarks and verses tables.

For selection I use MutableStateFlow.update so each change is an atomic copy of the state. Toggling maps over the list, flips only the bookmark whose bookmarkId matches, and then recounts the selected ones from the new list. Recounting instead of adding or subtracting one keeps the count right if an id matches nothing or the list was reloaded in between. Select-all marks every item and sets the count to the list size.

deleteSelectedBookmarks reads the current list and filters the selected items. When there is at least one selected and the selection covers the whole list, it calls DeleteAllBookmarkUseCase. That use case deletes the remote copies one by one for a signed-in user and then clears the local table at once, instead of one local deletion per row. Otherwise it deletes each selected bookmark through deleteBookmark. The non-empty check matters. Without it an empty list would make zero selected equal zero total and wipe everything. With it, an empty selection falls through to a loop over nothing. For an unsigned user, DeleteAllBookmarkUseCase skips the remote side and only clears the local table.

The test should build the view model the way the object graph does, on a real database under Robolectric with a signed-out auth repository and a local-only remote. It should insert a couple of verse bookmarks and wait for the list to show them. It should then pin down several things. Toggling one bookmark marks only it and sets the count to one, and toggling it again clears both. Select-all marks every item with a matching count. Deleting a partial selection leaves the unselected bookmark. Deleting with everything selected empties the list. Deleting with nothing selected changes nothing.